The two typeface helpers in Util read the font name from the view's styled attributes using a bare position (the first entry) rather than the named typeface attribute. That works only while the typeface attribute stays first in the AnyTextView attribute set. If more attributes are added or their order changes, the helpers could quietly read the wrong value and fail to apply the font. The parameter name `text_Input` is also misleading, since any TextView can be passed in. Both helpers should read the typeface attribute by name, and the parameter should be named clearly, with no change in behaviour.

Both `setTypeface` and `setTypefaceUpdated` do the same steps. They get the context from the passed TextView and call `obtainStyledAttributes` with `R.styleable.AnyTextView`. They read the asset location with `a.getString(0)`. If the value is in `typefaceCache` they apply the cached face, recycle and return. Otherwise they try `Typeface.createFromAsset` on the fonts-folder string plus the attribute value and recycle on failure. The updated variant logs that failure. When loading succeeds, the face is applied and the array recycled. The positional `0` is the fragile part. The index of an attribute inside a styleable array is assigned when resources are built, probably by attribute resource order rather than declaration order. So adding a second attribute to `AnyTextView` could move the typeface entry away from position 0 without any compile error.

The fix is to use the generated index constant for the styleable's typeface attribute, `R.styleable.AnyTextView_typeface`, in both helpers. It is generated by the build and always matches the real position, so the read stays right however the styleable grows. I could instead have kept the literal and added a comment warning future editors. That only records the fragility; it does not remove it. Reading the attribute by its resource ID some other way is more work for no gain over the constant. I also update the comment in `setTypeface` that says "only index 0 is read", so it speaks of the typeface instead of a position.

The parameter `text_Input` is renamed to `textView` in both methods. That covers the Javadoc `@param`, the `getContext()` calls, both `setTypeface` calls and the `getAssets()` lookups. This is purely local. Callers pass the argument by position, so no call site needs to change. The constant's name depends on the attribute being declared as `typeface` inside the `AnyTextView` declare-styleable. I still need to check that in the attrs resource; if it is named differently the constant name must match it.

Behaviour otherwise stays the same, including the cache lookups keyed on the raw attribute value and the failure paths that leave the view's typeface unchanged. When the attribute is absent, `getString` returns null, as it did before. What the cache lookup and the asset path do with a null value is unchanged here. It probably deserves its own look, but it is outside this change.

A test should be an instrumented one. It inflates an AnyTextView with the typeface attribute set to a known font asset and checks that the resulting TextView's typeface is not the default. Ideally the test also declares a second attribute in the styleable, so the typeface would no longer sit at position 0, and confirms the font is still applied. It should also run the cached path by inflating twice with the same value, and check that the two views share the same Typeface instance.